The request tasks use their own naming for lifecycle and request calls, and these names do not match the renamed callback and request base classes. LeftWordSendTask should fit the new contract — parse, refresh, loadMore, hasMore, getLoadingTextId, request.add and request.execute — so that it compiles and behaves as before.

LeftWordSendTask currently overrides parseResponse, requestFirstPage, requestNextPage, hasMorePages and getLoadingMessage. It calls addParam and request() on its AppHttpFileRequest. The shared callback adapter and the request classes are being renamed, probably across the whole project. The sibling tasks (EducationSendTask, FigureListTask, the history list tasks) move to parse, refresh, loadMore, hasMore and getLoadingTextId, and to request.add. So this task has to follow, or its @Override annotations will no longer match anything. I only rename. A compatibility layer with the old names would leave two vocabularies in place for no benefit.

Behaviour stays the same. refresh issues a single execute, loadMore stays empty, hasMore returns false, and the loading text id stays 2131296735. getResultMessage appears to have left the interface, because the siblings drop its @Override. I keep the method but remove the annotation so the class still compiles. Whether anything still calls it needs a look. A test should check that setIdAndContent sends "id" and "content" and that a single refresh triggers exactly one request.